When the zoom button on a product detail screen opens the full photo view, the images do not load if the product's main image is already a full URL. Part A's pager shows these fine. The full photo view should show the same images for both relative paths and full URLs.

In the ClickDispatcher branch that builds the full photo list, each ProdImg's getMainImg() value is glued onto a fixed site prefix. The comment there assumes the value is always a path relative to the site. When the value is already a complete URL, the result is the prefix followed by a second scheme and host, and that fails to load. Part A's pager probably loads the same value without the prefix. So the two views disagree about one piece of data.

I would rather not special-case this at the call site. I want a shared helper, AppUtils.toImageUrl, that adds the prefix only to relative paths and returns full URLs unchanged. That gives the gallery and the pager one rule. Whether part A's pager should call it too still needs a look. The caption handling by subtype stays as it is. A test should open the full photo activity from the zoom button and check three things: the adapter's urls list matches prodImgList in size, the first entry equals the server's base URL plus the image path, and the strip image actually gets a drawable.